The generated Hilt bases for the messaging service, the chat-list screen and the invite dialog look up their dependencies on the application component under names it does not currently expose. Today those lookups have nothing to resolve to, so these classes cannot be wired up and their injected fields cannot be filled. The component should offer each of those names, and each should hand back the object already bound for that slot: the event bus, notification repository, logger, Json, WorkManager, analytics logger and delivered-notifications DAO. Then the service and both screens build and run with their real dependencies.

The component already holds every object these bases need, just under other names. There is provider75, the event bus; provider46, the notification repository; dispatchersProvider, the app logger; and serializerProvider, the graph's Json. The work manager comes from createWorkManager, and the analytics logger from the static createActivityDependency. The Hilt bases for DrarolioMessagingServiceBase, the chat list and the invite dialog instead reference names like sessionManagerProvider, pushNotificationHandlerProvider, remoteConfigProvider, jsonCodecProvider, chatRepository(), publicDatabase/createPublicDatabase/conversationRepository/userRepository and messageRepository. The names do not match the types, but they are what the callers use. The need is a mismatch of names, not missing bindings.

I could rename the existing members or rewrite the callers. But other code probably reads the current names, and the bases are generated, so renaming risks breaking more than it fixes. Instead I'll add aliases. The @JvmField provider aliases point at the same provider objects, so scoping is kept: where the original is a DoubleCheckProvider, the alias is that same provider object. Four of the static functions delegate to createActivityDependency so they follow whatever scoping that has. chatRepository() forwards to createWorkManager. messageRepository casts publicDatabaseProvider.get() to PublicDatabase and returns its deliveredNotificationsDao(). That cast needs a check that the provider really yields a PublicDatabase.

Each alias's type must match the field it fills; I still need to confirm that against the injection sites. A test should inject the messaging service and both screens. It should then assert that each field is the same instance the original member yields, for example the event bus from provider75 and the Json from serializerProvider.